In the face-change example list, scrolling can leave a row's cover showing a frame from another video. Rows are recycled, and a frame that was grabbed late for an earlier video still lands on whichever row reuses the view. Each frame grab also leaves its video retriever open. Every row should show its own video's frame, and the retrievers should be freed once the frame is taken.

Today `convert` sets the video path, then starts a thread. That thread makes a new `MediaMetadataRetriever`, calls `getFrameAtTime`, and posts the bitmap through `ThreadHelper.runMain` straight into `R.id.cover`. The grab can take a while. If the holder has meanwhile been rebound to another path, the old thread still overwrites the new row's cover. Nothing ever calls `release` on the retriever, so its native resources stay held until it is collected.

The fix is to tag the cover view with the path at bind time. Inside the posted runnable, I set the bitmap only if the tag still equals `s`. That check runs on the main thread, so it cannot race with a rebind. Using `equals` on the path is enough here. Two rows with the same path get the same frame anyway.

I call `release` right after the frame is taken, before posting. On the API level in use it is declared to throw `IOException`, so I wrap it in a try/catch and print the stack trace. The design of a thread per bind stays as it is. Cancelling the old work would be nicer, but the tag check alone fixes what the user sees.

A test should bind a holder to path A, rebind it to B, and let A's frame arrive late. The cover must keep B's frame.